The activity tests each carry their own copies of the same small helpers: waiting for a TextView to show some text, typing into a field, and reading a field's text. These copies can drift apart and clutter every test class. They should live in one shared place that all the tests use.

In WatchTest, waitText builds its own Callable around waitUntil and compares want against text(root, id). AccountTest has a private waitForText that does the same thing on a TextView, plus private type and text helpers. SettingsTest repeats type and text as well. The logic is identical each time, so I am moving waitForText, type and text into TestSupport as public static methods, beside waitForToast and waitUntil, which already live there.

I am keeping WatchTest's waitText wrapper, because its callers pass a root View and an id, not an Activity. It now looks up the TextView once and hands it to waitForText, and it keeps its text(root, id) helper. The other classes drop their private copies and use static imports instead. SettingsTest then no longer needs its TextView import. No behaviour should change. The existing tests should still pass as they are, which shows that the shared helpers match the removed ones.